The checkout test's card-choosing step waits for the payment page to list exactly one row and taps the first one. The payment page now also offers ways of paying that are not cards, such as the wallet, and these come before the cards. The step therefore no longer selects card A. The test should still pick card A however many other options come before it.

Today chooseTheCard in CheckoutJobTest opens the payment page from the summary's payment button. It lays out the select_payment_payments RecyclerView until getChildCount() equals 1, then clicks child 0. That assumption only holds if card A is the only row. Once the page lists non-card ways of paying first (the wallet in this scenario), the count is never 1. The wait either times out or, if it were loosened, the click would land on the wallet instead of the card.

I could hard-code the wallet's position or the total count. That would break again whenever the set of non-card options changes. Instead I'll wait until the list has children and the last child's card_number text reads "card A", then click that last child. This relies on cards following the other options and on card A being the only card here. The Javadoc and an inline comment should record that ordering. Select_payment_done then closes the page as before. The test now pins down that card A is the row selected, not just that one row exists.